The vehicle-mapping view model creates and reads its relays and subjects through unclear single-letter calls such as a(), j() and d(). These do not say what they do, and they do not match the names that RxRelay and RxJava document. That makes the class hard to read, review and maintain, and it sets it apart from the library's documented API. The wanted outcome: every relay and subject in this class is created, exposed and read through the library's public, self-describing names, and its behaviour stays exactly as it is. The same clean-up is happening across the other presenters and modules.

This view model holds a group of relays for the confirm-code screen. There is the code text, its validity flag, an error relay, the confirm and resend click relays, several loading-state relays, the completion relays and the navigation relay. It also holds a BehaviorSubject for the vehicle image. Most of them are built with a bare a() call. The image subject is handed out through j(). The current code is read back with d() in two places: the validity check and the call to linkLongVin. None of these names tell a reader whether they make an empty relay, expose a read-only view or fetch the latest value. The documented API says this directly with create(), asObservable() and getValue().

The fix is to rename each call to its documented counterpart. I keep every type exactly as it is: rxrelay BehaviorRelay and PublishRelay, and the rx.subjects BehaviorSubject. The no-argument factories become create(). The image subject goes out through asObservable(), so callers still get a plain Observable<File> and cannot push values back in. The value reads become getValue(). I prefer this over wrapping the relays in helper methods or changing their types. A straight rename keeps the semantics the same, and it matches what is happening in the other presenters and in the app module, where PublishRelay.a(), BehaviorSubject.a(), j(), c() and b() become create(), asObservable(), hasValue() and getValue().

I check the semantics relay by relay. The no-argument behaviour relays, error and navigation, have no initial value now and must stay that way. A late subscriber should get nothing until a first value is pushed. The create() factory gives the same empty start, so they keep it. The two seeded relays, confirmCode starting at "" and confirmCodeValid starting at false, are built through the one-argument form. I leave them alone in this pass. Whether they should move to a clearer factory still needs a look. Because confirmCode is seeded with "", getValue() is never null when the validity check or confirmCode() reads it, so the length call stays safe from a null dereference.

The validity rule has a trap. It reads the relay's current value instead of the emitted argument, and it treats exactly six characters as valid. Five is rejected and so is seven. The rename must not touch the comparison or where the value comes from. Likewise, confirmCode() must still pass the current relay value and mappingData.getLongVin() to linkLongVin, after loadingState gets INIT_LOADING.

Other single-letter calls remain in this class, such as subscriptions.a(...) and the .b(...) on the service call. They belong to the composite-subscription and Observable types, not to the relays, so they fall outside this rename. They probably deserve the same treatment later. Any other callers that touch these relays through the old names also need checking so they still build.

A test should pin down the behaviour the rename must keep. getVehicleImage() emits nothing before an image is set, then emits the latest file. Setting the code to five, six and seven characters yields false, true and false. Triggering confirm passes the current code string to linkLongVin. A subscriber to the error or navigation stream receives nothing before the first emission.